When the calendar dialog is paged from one month to another, the date line at its top does not follow: it keeps showing whatever it showed before. Users picking a recording day then cannot tell which month they are looking at. The header should show the year and month of the page in view whenever the month changes. The dialog also still talks to the event bus and to the calendar widget through names whose meaning is unclear, and it reads day data from settings fields that the camera code now exposes under other names. It should use the ordinary event-bus API and the current settings fields.

Today `CalendarDialog` implements `CalendarView.e_2`, whose purpose is unclear. It also implements `a_2`, `j` and `g_2`. It registers and unregisters itself through `c_2.c().f/k/m`, and its handler `onCommonEvent` is marked with an annotation `j` taken with `ThreadMode.MAIN`. `tvTime` is set once at setup to the full date. When the year changes it is set to `no_day_date` with month 1. Nothing updates it when the user pages between months, which is why the header goes stale.

I will have the dialog implement `CalendarView.OnMonthChangeListener` in place of `e_2`. Its `onMonthChange(year, month)` writes `no_day_date` with those values, matching what the year handler already does. I still need to check where the month-change listener is attached to `binding.calendarview`. Only `setOnYearChangeListener(this)` is set in the setup code I'm working from, so the month listener may need the same wiring. I also need to confirm that the month the widget passes is 1-based, as the string expects. For the event bus I am moving to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and to `@Subscribe(threadMode = ThreadMode.MAIN)`. The other classes, such as `CameraClient`, now post through `EventBus.getDefault()`. If the dialog kept its unclear bus handle, it would risk listening on a different instance and missing `EVENT_NEW_YEAR`. Keeping the `isRegistered` guard in both places avoids a double registration if setup runs twice, and avoids an unregister warning in `onDestroy`. Unregistering still happens before `super.onDestroy()`.

In `loadSchemes`, the device branch (`dataScope == 1`) now reads `CameraStreamManager.getDeviceSettings().indexesById`, and the media branch reads `getMediaSettings().childIndexes`, since `days` is no longer what those settings expose. I should check that both fields have the type `yearDays` expects. I should also check that they hold the same per-day data the scheme-building loop reads. The existing rule stays: with no day data, the marks already on the calendar remain unchanged.

A test should page the calendar forward and back and assert that `tvTime` shows the new year and month each time, including the step across a year boundary. It should post an `EventBusMessage` with `EVENT_NEW_YEAR` on the default bus and check that the marks are rebuilt. It should check that after `onDestroy` the dialog is no longer registered. It should also cover `loadSchemes` for both `dataScope` values, including empty day data.